Feature classes built on BasalFeature, such as MainFeature, wrap every getBinding() call in a cast to their own binding type. An example is ((TabPagerBinding) this.getBinding()).viewPager, even though the class already declares BasalFeature<TabPagerBinding>. The casts clutter the view setup and click-listener code and hide what is actually being done. They can also quietly go stale if a feature's binding type changes. Every caller should be able to reach binding fields directly through getBinding(), with no behaviour change.

MainFeature extends BasalFeature<TabPagerBinding>, yet its setup code casts every getBinding() result back to TabPagerBinding. It does this before it touches viewPager, tabLayout, imageView or the root view. The same pattern appears in CameraFeature, ImageStyleFeature, ImageCreatingFeature and the click listeners that reach into a feature's binding. I read the casts as a sign that getBinding() currently hands back a less specific type than the class's type parameter. The first thing I need to confirm is that BasalFeature's getBinding() returns the type parameter itself. Removing the casts only compiles if that holds, so if it doesn't, the base class needs adjusting first.

Once getBinding() is typed correctly, removing each cast is purely mechanical. The calls run in the same order with the same arguments. The ad container still gets the root view, the pager still has user input disabled, and the tab layout is still wired to the pager. I'm not adding a cached local binding field. Keeping each call site as a direct getBinding() access keeps the change small and avoids questions about when a cached binding would go stale across view lifecycles.

Other files have to change along with this one. ItemClickListener casts mainFeature.getBinding() for viewPager and tabLayout. Once that cast goes, its TabPagerBinding import is no longer used. ViewClickListener and the Camera, ImageStyle and ImageCreating features need the same treatment, and I should search the project for any remaining casts of getBinding(). There's no new behaviour to test. A successful build plus the existing UI flows is the check: tab switching, ad placement, and camera and style button clicks should behave exactly as before.